PlaceManager can throw a NullPointerException when it looks up or updates its UiClass/place indexes before those maps exist, or after they have been cleared. Lookups by UiClass and the add and remove paths for UiClass/place associations should handle a missing index quietly, so callers get no result instead of a crash.

getPlaceOIDByUiClass calls placeOIDByUiClass.get directly, yet it is marked @Nullable, and elsewhere the code already checks uiClassByPlaceOID against null. That suggests both maps can be null at some point in the lifecycle, probably before initialization or after a reset. In the add path, the block guarded by uiClassByPlaceOID != null still reads placeOIDByUiClass without checking it. In the remove path, uiClassByPlaceOID.get(placeOID) is called with no check at all. Either map being null while the other is present leads to an NPE.

I'd rather guard each use site than allocate the maps eagerly. The existing null checks show that a null map is meant to be a valid state, and other code may depend on that. The getter returns null, which it is already allowed to do. The add path skips the reverse indexing when either map is missing. The remove path treats a missing map the same as a missing entry. A test should call the getter, add and remove with each map null in turn and confirm that nothing throws and the getter returns null.